When a user types 0 as the major tick step in the chart axis editor, the editor saves that value as typed. Line and bar charts then treat 0 as a real fixed step and the y axis comes out wrong. A step of 0, or a negative one, has no multiples and means nothing as a step size. Charts should label the y axis from the data, just as when no step is set. Otherwise one stray entry in the editor leaves the chart's y axis unusable.

In SwtLineChart, the positive and negative step-count calculations, and the step calculation that follows them, all branch only on whether the "majorTickStep" option is null. Any non-null value is cast to Double and used as a fixed step. The step count starts from the data maximum and grows until count times step covers it. With a step of 0 that product never moves, so the fixed-step branch probably never ends or produces nonsense. The same applies to a negative step. The step calculation also skips its data-driven path because the option is present.

I want the fixed-step path to apply only when the value is above 0. So each of the three checks becomes "not null and greater than 0", or the inverse in the step method. The null test must stay first so the unboxing never sees null. I could instead clean up the option where the editor saves it, but charts that already have a stored 0 would still break. Guarding at the point of use covers both cases. The cast to Double is kept, as the existing code already assumes that type. The comments describing the two paths need updating to say that a step of 0 or less counts as no step. The bar chart has the same three methods and needs the identical guard, or the two charts would disagree.

A test should build both a bar chart and a line chart over data 347 and -347, with a y axis whose major tick step is 0. It should refresh each chart and check the drawn labels. The expected labels are -500, -100, 100 and 500, which are the data-driven result. The test also has to be added to the client suite so it runs.